On the waybill details screen, tapping the route action starts a fresh Baidu location client on every tap and never stops it. Repeated taps leave several clients running, and they keep running after the screen is closed. This wastes battery and keeps location active in the background for no reason. Location should run only long enough to get the one fix needed for navigation, and nothing should be left running once the screen goes away. Separately, cancelling an offer or deleting an order fails with no message when the request fails, and the user should see a network-error notice.

Today, in the tap handler for cases 0 and 1, the code assigns a new LocationClient to mLocClient, registers the listener, sets options and starts it. The previous client is never stopped. In the listener, onReceiveLocation uses WayFlag so that only the first fix triggers navigation, but the client keeps delivering callbacks afterwards. Nothing stops it in onDestroy either. So each tap adds another running client, and every one of them outlives the activity.

A fix in only one place would leave gaps. Stopping the client only in onDestroy still lets several clients pile up while the page is open. Reusing a single client across taps would change the flow more than I want. So I stop any existing mLocClient before creating a new one. I stop the client inside the WayFlag branch once the first fix arrives, and I do this even when the fix is null, since the flag is used up in that case too. I also override onDestroy to stop whatever client is left. Two of the three calls guard against null, all but the one in the listener, where mLocClient is already set because the listener only fires after a client was created. One edge case: if a second tap replaces mLocClient, a late callback from the old client would stop the newer one. Because WayFlag gates on the first fix, that seems acceptable for now.

The two request handlers, cancleOffer and deleteOrder, have empty onFailure bodies. I add ToastUtils.showLong("网络异常") to each and update their doc comments, which currently describe failures as silent.

For tests, after the navigation flow the field mLocClient should report not started. A dedicated test should set a null fix, tap the route twice, and check that the first client is no longer started. It should then run pause, stop and destroy and check that the final client is also stopped. This relies on the test stub of LocationClient exposing a started field and a way to set the fix, which I still need to confirm. The failure toasts should be checked through ShadowToast.